The contacts UI tests cannot yet open a friend's person-info screen from the contacts tab by the friend's name, so flows that start there, such as friend groups, the blacklist and more info, go untested. The shared helper that reads a screen's pull-to-refresh list should also work on every screen that has one, not only those built on one particular list class.

Right now the list helper looks up R.id.pull_refresh_list and casts it straight to PullToRefreshListView before calling getRefreshableView. Any screen whose view under that id is some other PullToRefreshBase subclass would fail that cast. I expect the new tests to reach such a screen, though I still need to check which one it is. Casting to PullToRefreshBase<?> and then casting the refreshable view to ListView accepts any of these wrappers, as long as the inner view really is a ListView. The contacts test also needs to get from the contacts tab to a friend's TPersonInfoFragment, and nothing does that yet.

I'll write a helper that takes the main activity and a name. It first waits, through the existing friendRows check, until a row ending in that name is listed. Then it walks the adapter starting at getHeaderViewsCount, casting each item to Friend and comparing getShowName exactly. On the first match it calls performItemClick with a view built from the adapter and that item's id. This avoids tapping a child view, which may not be laid out in Robolectric. It finally returns the screen through screen(main, TPersonInfoFragment.class). The loop runs to getCount, so a footer row would break the Friend cast; I should check whether this list has one. If no show name matches exactly, nothing is clicked and screen() will probably fail on its own. The test should prove that picking Bob by name lands on his person info.